In the picture-sending chooser of ChatActivity's showPickImageDialog, the AlertDialog builder is stored in a local named `dialog`. The click callback also takes a `DialogInterface dialog` parameter, so one name means two different things. This is confusing to read and draws shadowing warnings. The local should get a distinct, accurate name, and the chooser's behaviour must stay the same.

Right now showPickImageDialog creates an android.support.v7.app.AlertDialog.Builder and assigns it to a local called `dialog`. It then sets the title to R.string.sendPicture, sets the gallery/camera items, and calls show on it. The anonymous DialogInterface.OnClickListener passed to setItems has an onClick parameter that is also named `dialog`, which shadows the outer local inside the callback. Anyone reading the switch on `which` has to work out which `dialog` is meant. The outer variable is also not a dialog at all but a builder.

I'm renaming the local to `builder` and leaving the callback parameter alone, because that signature comes from the interface and `dialog` is the right name for it there. The title, items and listener body stay exactly as they are, and show() is still called once, now on `builder`. This is a pure rename with no behaviour change, so no other code needs touching. A quick manual check that the chooser still opens with both options is enough.